TwoTextButton reads its leftText and rightText attributes through a hand-kept attribute array, and picks values by bare positions 0 and 1. That breaks silently if the attribute order or declaration changes. It should read its styleable attributes from the app's generated resources, so layouts keep setting both texts correctly.

Right now the TwoTextButton constructor calls obtainStyledAttributes with ResourceStyles.twoTextButton from a common package, then reads getString(0) for leftText and getString(1) for rightText. The comment says index 0 is leftText and index 1 is rightText, but nothing enforces that. If the hand-kept array drifts from the declared styleable, or aapt orders the attributes differently, the texts are swapped or come back null. I am switching to R.styleable.TwoTextButton from the app's own R class and reading through the generated TwoTextButton_leftText and TwoTextButton_rightText index constants, so the positions always match.

This needs a declare-styleable named TwoTextButton with leftText and rightText in the app's attrs resources. ResourceStyles can probably be dropped if nothing else uses it, which I still need to check. The TypedArray is still never recycled, and I'll leave that for a separate fix. A test should inflate a layout that sets both attributes and assert that each field gets its own value.